The menu links title icon colour attribute has no distinct XML name or description of its own, because it reuses a shared icon-colour declaration. It should be exposed as `menuLinksTitleIconColor`, typed as a GWColor expression, with a description saying it defaults to the font colour. Without that, widgets offering this attribute cannot be authored or documented correctly.

Right now MENU_LINKS_TITLE_ICON_COLOR is whatever IconAttributes.getIconColorExpressionAttribute() returns. So its XML name and description come from that helper, not from the menuLinksTitle prefix that its sibling attributes use. Probably several title-attribute interfaces pull in the same generic declaration. That means their colour attributes share a single name, which clashes or points authors at the wrong attribute. The fix is to build the declaration right here, as the neighbouring icon-type and alt-text attributes already do. I'll use PCFXmlElementSchema.expressionAttribute("menuLinksTitleIconColor", "gw.api.web.color.GWColor") with a description saying the colour falls back to the font colour when unset.

Keeping the shared helper and adding a prefix parameter would also work. But the local builder is what the rest of this interface already uses, and it keeps each declaration readable where it sits. The same change goes into SectionTitleAttributes (titleIconColor) and IndependentStepsTitleAttributes (independentStepsTitleIconColor). Whether any callers still rely on the helper's generic name needs a look. A test should check that each interface's colour attribute carries its prefixed XML name and the GWColor type.